The weather screen crashes when the server's success response does not have the expected shape. This happens when the nested payload string is not valid JSON, or when any of the "city", "base" or "weather" sections or their "weatherinfo" objects are missing. Instead of crashing, the screen should tell the user the weather data format is invalid and leave the display untouched.

In the success path, the WeatherFragment callback parses "msg" a second time with JsonUtils.from. It then dereferences msgObj, weatherObject, baseObject and the chained cityObject.optJSONObject("weatherinfo") with no checks. optJSONObject returns null for absent keys, and JsonUtils.from probably returns null on bad input. Any malformed payload therefore ends in a NullPointerException on the UI callback. I want one place that rejects the payload before any field is read.

I check msgObj first, because everything else hangs off it. Then I resolve all three weatherinfo objects up front with null-guarded lookups, and treat a missing one at either level as the same failure. The city lookup gets pulled out into its own variable, info3, so its check sits with the others instead of being buried in a chain. On failure I show a short toast, "非法的天气的数据格式", and return. That means no partial update happens and the previous display stays as it is. Individual string fields still use optString, so a missing "time" or "img1" gives an empty string rather than an error. That matches the current behaviour. Tests should feed a non-JSON msg, a payload missing one top-level section, and one missing an inner weatherinfo. Each should give the toast and no crash, and a complete payload should still render.